Two problems in the cabin mapping. If initialization fails with anything other than an adapter error, the failure is only printed and init carries on to build the read query, which needs the adapter fetched in the try block. Decoding a PName also breaks when the mapping has no sub mappings. Both cases should fail or behave cleanly.

At present the catch around init rethrows only RdbAdapterException as a PException. Any other exception gets printStackTrace, and then computeReadQuery and the rest run anyway, even though they depend on the adapter the try block was meant to fetch. The result is probably a confusing later failure, such as a null adapter, far from the real cause. I'll rethrow every other exception as a PException too, with its own message, "Error while initializing the mapping: ", so the caller sees the actual cause. I'll update the comment to match.

In getDecodedPName, match always returns false, so the code always falls into the branch that searches getSubPCMs(). When that returns null, the search probably fails. I'll fall back to getPBinder() in that case as well, and update the match javadoc to say sub mappings are searched only when some exist. Tests should check that a non-adapter init failure raises a PException, and that decoding with no sub mappings returns the mapping's own binder's result.